The battery beep-count test screen is hard to read and maintain. Its composable body calls layout and material helpers through terse, unclear names such as `d0.c_2.b`, `m0.T_2.a`, `m0.f0_2.b` and `d0.w_2`, so nobody can tell at a glance which call is a spacer, a button, a text or a row. I want every one of these references to use a readable, descriptive name, matching the screens that share the same helpers, while the screen looks and behaves exactly as it does today. Clear names cut the cost of every future fix to this flow.

This `invoke` builds the content of the battery test inside the `TestScaffold` column. It shows a play button whose label depends on the playing and answering states. While `answering` is true and playback is not running, it adds a spaced prompt, "Quantos bipes você ouviu?", and a full-width row with one outlined answer button per beep count. After at least one attempt, while the answer row is hidden, it shows the alert-coloured retry hint. All of that is fine. What is wrong is that almost every call into the layout and material libraries goes through names like `d0.c_2.b`, `androidx.compose.foundation.layout.c_2.b`, `m0.f0_2.b`, `m0.g0_2` with a field `h`, `d0.N_2.a`, `d0.f_2`, `d0.Q_2.a()` and `r1.i_2`. A reader has to guess which is a spacer, a height modifier, a text or a row policy.

The fix is to point each reference at the descriptive symbol it stands for. The column receiver becomes `layout.ColumnScope`. The play call becomes `material.ButtonKt.Button` and the answer buttons become `material.ButtonKt.OutlinedButton`. The gaps become `layout.SpacerKt.Spacer` over `SizeKt.height`, and the texts become `material.TextKt.Text`. The prompt style is read from `material.Typography` through `TypographyKt.LocalTypography` as `titleMedium`, and the retry hint's alignment becomes `style.TextAlign(3)`. The row setup becomes `SizeKt.FillWholeMaxWidth`, `layout.Arrangement.Start`, and `RowKt.rowMeasurePolicy` with `layout.SpacedAligned(8)`. The weight modifier on each answer button becomes `layout.RowScope.weight()`. I could add comments beside each cryptic call, or wrap the calls in local helpers, but comments drift and wrappers add a layer the surrounding files don't use. Renaming at the call site keeps the code shaped as it is and matches what the sibling screens use.

The main risk is changing behaviour by accident. Every argument list has to stay exactly as it is: the positional nulls and zero defaults, the composer, and the trailing `changed` and default bitmasks such as 805306368 with 506 or 508, and 6, 0, 65534 or 390, 0, 130554. Those masks encode which parameters take defaults, so a shifted argument would silently change styling. The spacer heights of 24, 12 and 16 and the spacing of 8 must stay the same. So must the group keys passed to `rememberComposableLambda` and `startReplaceGroup`, because recomposition matching depends on them.

The control flow stays as it is. The conditions `showAnswers && !playing` and `attempts > 0 && !answering` are unchanged, and so is the pairing of the row node's end with its closing group. The comment explaining that pairing still mentions `T()` and `p(false)`, which I should reread for accuracy after the rename. This is naming only, so I am not touching the remembered `onAnswer` lambdas or the `OutlinedButtonContent` lambda.

The same helpers are used elsewhere. `TestReportContent` uses the same column receiver, spacer, text and typography calls. `ReportScreen` builds its column through a column measure-policy helper and takes a text style. A Kotlin utility file imports the row, text, button, divider and scroll-state helpers. All of them need the same names at the same time, or references will no longer resolve and the build breaks. I'll also check that the imports in each file match the new names.

A Compose UI test should pin down what the user sees. After playback ends with `answering` true, the prompt appears along with five outlined answer buttons in one row. Neither appears while playback is still running. After a wrong answer with at least one attempt, the alert-coloured retry hint appears and the answer row does not. Screenshot or layout assertions on the spacer gaps and the equal-weight buttons would catch a mis-mapped modifier or arrangement.